Several Robolectric tests stand up fake system providers for SMS, contacts and the calendar by hand. Each one repeats the same provider build and the same table definitions. The calendar setup alone is four long create-table statements, and it is copied into three test classes. When a schema has to change, every copy must be edited, and the copies can drift apart. The tests should be able to ask for a ready, empty provider of each kind in a single readable step, so that each test body shows only the data it actually cares about.

Today, GlobalNewServiceTest, MessagePushServiceTest and CalendarPresenterHelperTest each call Robolectric.buildContentProvider(TableProvider.class).create(authority).get() and then run execSQL to create their tables. The authorities are "sms", "com.android.contacts" and CalendarContract.AUTHORITY. The calendar tables are calendars, events, instances and reminders, the tables CalendarPresenterHelper reads. The SMS setup creates an inbox table. The contacts setup creates phone_lookup and inserts the pair 5551234 and Ann as a literal.

TableProvider already owns the in-memory db, so it is the natural home for this setup. I'll add static factories to it: calendar() returns the empty calendar schema, sms() returns an empty inbox, and contact(number, name) returns a provider that knows one number by name. A shared helper inside each test class would still leave one copy per class, so that isn't enough. The contact factory takes its values as bind arguments instead of splicing them into SQL. That keeps quoting correct for any name. Each factory returns the provider, so callers that need to insert rows, like the calendars and reminders inserts in the calendar tests, can still use db. Callers that only need the provider registered can ignore the return value.

The tests then collapse to one call per provider. CalendarPresenterHelperTest no longer needs its CalendarContract and Robolectric imports. The other two test classes may still use those imports elsewhere, so they need a look before trimming. There is no new behaviour to cover. The existing tests should pass unchanged with identical schemas, and that proves the move.